The new-stock tests cover the newer one-key subscription flow but never touch the older 新股申购 entry reached from the trade menu. That path has its own pieces: a tab listing today's new stocks, a row tap that fills in the form, a confirm step, and a 新股分析 link to an analysis page. None of it is checked, so a break would go unnoticed. I want one test that walks this whole path against the stub trade server. It should prove that a single subscription reaches the server with the right code, account, amount and price, and that the analysis page opens at the expected address.

The NewStockTest class already drives the newstocktwo screens, NewStockTwoMainActivity and OneKeyStock. It ends by counting "申购成功" in the ConfirmDialog2 message. The older newstock package is left alone: NewStockFragmentActivity hosting NewStockFragmentMain, whose first child tab is NewStockEntrust. This is what the trade menu's NewStockMenu_XGSG item opens. So the gap is the single-stock form.

I plan to reach the host through the real menu with Area2.fromTradeTab and not build the activity directly, so the menu wiring gets checked too. NewStockMenuTest.fragment gives me the NewStockFragmentMain. Its tabs are child fragments added asynchronously, so I wait until the child fragment manager has a fragment tagged "0". Then I wait on the entrust page until its tableLayout exists, Area2.replied says the request came back, and the data model holds 3 rows. That count should match the stub server's list of today's new stocks. If the stub changes, this number moves with it.

For the row tap I call onRowClicked directly with header id "1036". Finding a table cell in Robolectric would be clumsy. After the tap I check et_code, et_price and et_count together as "732888 12.50 5000". Joining them gives one readable failure message if any field is wrong. A small text helper reads a TextView under the fragment's view.

Next I press btn and accept the confirm dialog with TradeCommonStockTest.confirm. Then I wait for exactly one row in Area2.rows("12926"), which is probably the server's record of subscription requests. From that row I check fields 1036, 1019, 1040 and 1041: code 732888, the Shanghai holder A100000001, amount 5000 and price 12.50. Checking the stored values, rather than only a success dialog, proves the form's fields actually reached the server. The stub account's holder number must line up with the account that signs the request.

Last, tv_analyse should start NewStockBrowerActivity, which I capture with NewStockMenuTest.started. I look up its BrowserFragment by the "browserFragment" tag and read the last loaded URL from the WebView shadow. I strip the query string before comparing, because the parameters it carries may vary, and compare only the path, newstock_analyse.html, on the stub server's address. This needs new imports for the newstock classes and BrowserFragment. The helpers on Area2 and NewStockMenuTest must stay accessible from this package; that still needs a look.